PlaylistOrTitleContent still casts its composer argument to androidx.compose.runtime.ComposerImpl and reads LyricsWrapper from app.models, where the type no longer lives. The sibling ui2 content lambdas have been moved over, so this file is now the odd one out. It should be brought in line with them so the module builds and each branch receives the composer type the rest of the code passes in.

PlaylistOrTitleContent.invoke chooses a branch on $$dirty. When it is 0, it treats $content as a LyricsWrapper playlist. Any other value takes the title path and treats $content as a String. Both branches begin by casting composerArg to ComposerImpl. SongRowContent, ThumbnailRowContent and ThumbnailsContent now cast to N.q_2 instead and no longer import ComposerImpl. I'm not sure what that name stands for, but it is what callers pass here now. A leftover ComposerImpl cast would probably fail with a ClassCastException at runtime, and the stale app.models import would fail to compile.

So I'll cast to N.q_2 in both branches, drop the ComposerImpl import and import LyricsWrapper from app.db.entities. The null checks on $playlist and $title and the later calls stay as they are. I'm not wrapping or adapting the composer here because the sibling classes cast it directly. A test should run both paths, dirty 0 with a LyricsWrapper and any other value with a String, through an N.q_2 composer, and check that each returns Unit without a cast failure.